The player screen misbehaves around rotation and stopping. If a "set as" request is waiting on a permission prompt and the device turns, the grant arrives with nothing to act on. A screen started with a track to auto-play starts that track again after every rotation. Looking up track info for an asset crashes when no playlist is loaded. A failed stream-page lookup is not remembered the way other lookups are. After the screen stops, the paused-time blink keeps running, and a half-finished player connection is never released. All of these should behave correctly.

Right now onSaveInstanceState writes the bad-HTML string, the pending info item and the track-info flags, but not pendingRequestCode or pendingTrackIndex. A set-as action that waits for a permission answer therefore loses its request and track across recreation, and the result callback finds both unset. I will save both values as ints and read them back in the restore path with -1 as the default, which matches "nothing pending". The same keys are needed in the sibling Audio screens, so they stay interchangeable.

onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a rotation the intent is still the launch intent, so the track plays again even though the player already has it. Clearing the extra from the intent is an option, but gating the read on savedInstanceState being null is simpler and keeps the intent intact. In the asset branch of the track-info lookup, playlist.folder is read directly. If the info request runs with no playlist, that line throws. Treating a null playlist like an empty folder falls back to the bare uri.

In the Shoutcast lookup listener, onLookupFailed only reports empty info. The screen's own listener, Audio366053$16 (the name is unclear), is probably what records that a stream has no usable page. It should get the failure too, so I pass it the url and status with the same fakeItem before reporting empty info. In onStop, unbinding only happens when serviceBound is set. If the bind was requested but the connection has not arrived yet (serviceStarting), the connection is left registered and the next onStart binds again. Checking either flag fixes that, and both flags are already reset right after. onStop also leaves the time blink running while the screen is invisible. Calling stopTimeBlink there is enough, because the blink starts again when the player reconnects on the next start.

Tests should cover these cases. First, rotate while a permission prompt is pending, then grant it, and check that the set-as acts on the right track. Second, rotate a screen launched with AutoPlayTrack and check that playback does not restart. Third, request asset info with no playlist and check that it does not crash. Fourth, fail a stream lookup and check that the failure is recorded and empty info is shown. Fifth, stop the screen during a bind and check that the connection is released and the blink has stopped.